The audio player screen is out of step with the current Playlist and audio cache service interfaces. Before comparing the service's playlist, it makes a static preparation call on Playlist. When it resets a track to the start, it stores the position through an older cache-service setter. The screen needs to use the current API again and behave as before. When a track is reset, its saved progress must still go back to zero.

Two spots in this activity need attention. The first is where it reconciles the service's playlist with the new one. Right after getting servicePlaylist, it calls Playlist.prepareSync(), with no arguments and no use of the result. The comparison that follows is driven by the playlist objects, so the call adds nothing the logic depends on. I am dropping it rather than swapping in some other static hook. The other player activities make differently named static calls at the same spot, and they are going through the same cleanup.

The second spot is the reset path. After setActive(false) and seekTo(0), or in the branch where only the cache service is present, the code calls audioCacheService.setPosition(uri, 0). This becomes setProgress with the same URI and zero, so the saved progress for that track is still cleared. The refresh flag is unchanged. The sibling players use setPosition the same way, so they need the same switch. I should still search for any other callers. A test should check two things: a reset track reports zero progress in the cache service, and a service playing a different playlist keeps playing it.